The app is moving all its screen fragments onto a single host activity, HostActivity2. The main Menu fragment is still tied to NavigationActivity. It casts its activity to NavigationActivity on resume, when opening the login screen, and when opening general information. Once Menu sits in the shared host, any of those casts throws ClassCastException.

Menu also uses an older dialog helper and an older name for the location callback, unlike its sibling fragments. It should run under the shared host and follow the same conventions as VolunteerMenu and the survey list screens.

Today Menu casts getActivity() to NavigationActivity in three places. In onResume it calls onMenuResumed. In navigateToLogin it calls openActivity with Login.class. In healthBulletin it calls replaceFragment into R.id.content_holder with a GeneralInformation("1"). The comment in onResume already admits the cast assumes a single host. All of Menu's error and success popups go through AppUtils.createDialog, and the location from the presenter arrives through setLocation, which is declared on MenuView.

The problem is that the sibling fragments are being settled on one host and one vocabulary. VolunteerMenu, CenterSurveyList and CenterPreviousSurveyList now cast to HostActivity2 and call restoreHostView from their lifecycle hook. They build popups with AppUtils.createAlertDialog. VolunteerMenu implements the location callback as onLocationChanged. Menu is the odd one out, so it breaks once it runs under HostActivity2 or once the old helper names disappear.

I keep the direct cast instead of adding an instanceof check or a host interface. Every sibling uses the same cast, and a mismatched host should fail loudly rather than silently skip restoring the host view. I update the comment in onResume to name the new host. I keep Menu's hook as onResume even though VolunteerMenu uses onStart. Moving it would change when the host view is restored, and that is outside this migration. The dialog calls keep their argument lists exactly: context, title, message, true, the OK label, an empty negative label and two null listeners. Only the helper name changes, so the popups should look the same.

On edge cases, onResume still guards on getActivity() != null before casting. navigateToLogin and healthBulletin still rely on Objects.requireNonNull and throw if the fragment is detached. I leave that behaviour alone. The setLocation rename cannot happen in Menu alone. MenuView has to declare onLocationChanged, every implementor has to follow, and MenuPresenterImpl probably calls the method and needs a look. NavigationActivity's remaining users and the AppUtils helper names need checking too, so nothing still refers to names that are going away.

A test should host Menu in HostActivity2 and drive it to resumed. It should check there is no ClassCastException and that restoreHostView is invoked. navigateToLogin should start the Login activity, and healthBulletin should put a GeneralInformation fragment into content_holder. showServerError and showNetworkError should each show a dialog with the expected title and message strings. A location passed through onLocationChanged should be the one Menu keeps in its location field.